The image picker's request code is hard-coded as the bare number 188 in several activities, fragments, a popup window and a test. When starting the picker and handling its result, these places should all use the picker library's own named request code. That keeps launch and result handling in agreement and makes the intent readable.

In this activity, the image-picker popup launches PictureSelector with forResult(188). onActivityResult then switches on case 188 to read the picks back through PictureSelector.obtainMultipleResult. Nothing ties the two literals together. The same magic number also appears in the upload-question popup, QuestionFragment, AssignHomeworkActivity, InteractQuestionActivity, SupplementWorkActivity and AnswerSheetTest. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import it and use it on both the launch and the result sides here and in each of those files. I won't introduce a per-app constant, because the library's name documents where the code comes from.

The switch label has to be a compile-time constant. CHOOSE_REQUEST is probably a static final int in PictureConfig, but I should confirm that before relying on it. The value is probably 188, so behaviour should not change, but that also needs a check. If the value differs, every launch site and handler has to move together, or results get dropped silently. The test should pass the same constant into pick() and still see one file in the list.